In the task history fragment, the three places that size the cover video, the user picture and the media video wrap the width arithmetic in an `(int)` cast that does nothing. It makes readers think a floating-point value is being truncated, so it hides the real rounding, which comes from `dp2px` and the integer `9 / 16` step. Please remove the noise so the sizing code reads plainly. Layout results must not change.

Right now each of the three sizing blocks sets `lp.width` to `(int) (DensityUtil.getScreenWidth() - DensityUtil.dp2px(getContext(), 18 * 2))`, and then sets the height from that width. The first and third blocks use `lp.width * 9 / 16`. The second scales the height to the loaded image's aspect ratio. The comments already describe this as integer math, for example 1080 - 108 = 972, with integer division dropping the fraction. So the cast only matters if one of the two operands is a float, a double or a long. I plan to confirm in `DensityUtil` that `getScreenWidth()` and `dp2px(Context, int)` both return `int`. If they do, the subtraction is already `int` and the cast is dead weight. If either returned a wider type, dropping the cast would stop compilation, so the compiler backs up the change. I am keeping the expression otherwise identical, including `18 * 2` and `getContext()`. I am not pulling it into a helper, because the task is only to strip the misleading cast and not to restructure three call sites.

Nothing else should change. The `getContext() != null` guard in the image-load callback stays, and the `9 / 16` height calculations and the `setLayoutParams` calls on `cover_videoView`, `iv_user_pic` and `media_videoView` stay untouched. Behaviour is identical at runtime, so a test would only need to confirm that, for a given screen width and density, the computed width and height match the values from before. One example is the 972 by 546 case the comment describes for the video views.